The agenda day list's adapter depends on a set of in-house helper wrappers for paging, finding the navigation controller and running row actions. This keeps it out of step with the session-details screen, which now uses the standard AndroidX ViewModel and saved-state APIs and expects a session-details parcel under "ARGS_SESSION_DETAILS". The adapter should use the standard AndroidX paging and navigation APIs directly. In offline mode, tapping a session must still open session details with the right data. Online, each row action must still run, with the hosting fragment as its context.

Today `AgendaDayRecyclerAdapter` extends `DiffPagingAdapter` with `BaseAgendaRowInfoDiffUtil`. On a non-master row click it does one of two things. In offline mode it fills a bundle from `SessionDetailsFragment.newInstance(rowInfo, simpleDayInfo)` and navigates through `ComposeViewFinder.findNavController` to `to_fragment_session_details`. Otherwise it passes a `HashMap` copy of each action map to `ActionExecutor.execute`. The session-details view model now reads the argument with `savedStateHandle.get<SessionDetails>("ARGS_SESSION_DETAILS")`. So the parcel in the bundle has to be a `SessionDetails`. A method named `newInstance` probably does not produce one.

I'll extend `PagingDataAdapter` directly and keep the same diff callback. I'll navigate with `Navigation.findNavController(holder.itemView)`, keeping the same destination id and null options and extras. The parcel will come from a conversion on `SessionDetailsFragment`'s companion, `rowInfo.toSessionDetails(simpleDayInfo)`, which that companion has to provide. For actions, I'll build each one with `FunctionFactory.fromMap(HashMap(it)).build()` and execute it against `FragmentManager.findFragment(holder.itemView)`. `FunctionFactory` has an unclear name, so its contract still needs a look. The `R` import moves to `com.honda.hondaevents.R`, which matches the id the navigate call already uses.

There are edge cases. `findFragment` throws if the row view is not inside a fragment. That is probably fine, since this list lives in a fragment, but it is worth confirming. Null `actions` must still do nothing, and each action map is still copied before it runs. `PagingDataAdapter.getItem` can return null for placeholders, so the bind code that fetches `rowInfo` needs a check. Other users of the shared helpers, and the wrappers themselves, need a look. Tests should cover three cases. An offline click navigates to `to_fragment_session_details` with a `SessionDetails` carrying the day info. An online click runs every action with the host fragment. A row with null actions does nothing.